The avatar loader's public API has been renamed, and the settings "more" menu screen no longer compiles. It still calls the old entry points to set the callback, read the memory cache, request an avatar and shut the loader down. It also still uses the standalone cache-result type and a title-bar back-button method that have both changed. The screen should build and behave exactly as it does today. For 189 accounts it shows a cached avatar when there is one, shows the business icon otherwise, and loads the avatar once.

Today MenuMoreActivity creates the avatar flow around the old AvatarLoader surface. In onResume, for addresses containing "@189.cn", it sets an AvatarLoadListener through setCallback and asks getFromMemory for a CacheResult. If it gets an entry, it shows the entry's bitmap. If the bitmap is null, it shows the default icon. On a cache miss it shows MailUtils.getBusinessIconRes and calls requestAvatar. onDestroy calls destroy() and nulls the field. The title bar uses showBackBtn(true). The loader now exposes setLoadListener, getLoadedCache returning AvatarLoader.LoadedResultCache with an avatar field, load(), and terminate(). The separate CacheResult import goes away. The title bar's method is now setBackMode. That is why this file breaks.

I'm doing a straight rename rather than adding a compatibility shim in the loader. The other callers, MailSetCustomActivity and PersonalSettingsActivity, are moving to the same names. Keeping the old methods would leave two spellings of one API. The listener class here becomes AvatarLoadCallback2, following the AvatarLoadCallback and AvatarLoadCallback3 naming in those screens. That class still needs a look, to confirm it exists and that it forwards loaded bitmaps to accountAvatarView the way AvatarLoadListener did.

The ordering has to stay the same. The listener must be set before load(), or a fast result could arrive with nothing to receive it. The null-bitmap cache entry must still mean "show default, don't request again", so a failed lookup is not retried on every resume. The onResume null check on avatarCache still guards against use after onDestroy. A test should pin three cases: a cache hit with a bitmap sets it, a hit with a null bitmap shows the business icon without calling load, and a miss shows the icon and calls load exactly once. Non-189 addresses never touch the loader.